There is no simple way to read an entity's NBT and write a changed copy back. The tag-writing helper next to the entity extensions expects a tag accessor on Entity. I want one property that gets the entity's current NBT and applies a new one when assigned.

Today the entity extensions expose `handler`, `craftHandler` and `boundingBox`, but nothing for NBT. The doc on the helper just below says it writes the transformed tag back "through the tag setter", so that helper probably depends on an Entity tag accessor that doesn't exist yet. Callers otherwise have to build an `EntityTag` and then `inject` it by hand. I'll add a mutable extension property `tag`. Its getter returns `EntityTag(this)`. Its setter calls `handler.f(value)`, the same write-back that `EntityTag.inject` performs (the name `f` is unclear, so the doc points at inject).

The main edge case is that the getter builds a fresh read on every access. Mutating the returned compound in place therefore changes nothing on the entity until it is assigned back. The doc has to say this. A test should check that a read-modify-assign round trip changes the entity's NBT, and that modifying the compound without assigning it leaves the entity unchanged. The helper's callers still need a look to confirm they assign the result.